The photo grid callbacks in the topic-publishing screen, and in similar screens such as reporting and community introduction, branch on bare numbers 1 and 2 to tell "add photo" from "preview photo". A reader has to guess what those numbers mean, and they could drift from what the adapter actually sends. There are also throwaway local variables that only rename a field once. The code should say what it means without changing behaviour.

In NewPublishTopicActivity the AddItemsClick handler checks optionType against 1 to open the MultiImageSelector and against 2 to open DeletePhotoActivity for preview. Those literals only make sense if you go and read AddPhotoAdapter. I'll compare against AddPhotoAdapter.ADD_PHOTO and AddPhotoAdapter.PREVIEW_PHOTO instead, so the meaning sits at the call site and stays tied to the adapter that sends it. I'm keeping the if/else chain rather than switching to a switch statement, since the goal is readability and not restructuring. The constants must keep the values 1 and 2 so the branches don't change. ReportActivity uses the same adapter and gets the same edit. CommunityIntroduceActivity uses CommunityGridAdapter's own constants.

The other clutter is a local `String path = localImage.path` that is used once, both in the loop that collects non-null, not-yet-uploaded local images and in the UpLoadMoreImageConnection constructor before `new File(...)`. Inlining the field read gives the same behaviour, because nothing changes path between the read and the use. The sibling activities get the same cleanup so the upload code stays consistent. There is no new logic to test. A quick check is still worth doing: tapping the add cell should open the selector, tapping an image should open the preview, and only local images that aren't uploaded should be queued for upload.